When customer service sends a message that carries an action, such as a prompt asking whether I want to cancel my account with a button to do it, the chat shows it today as plain text or drops it entirely, and the action is lost. Such messages should appear as their own quick-reply row with a button labelled by the message. Tapping the button should do what the message carries, for example open the account cancellation screen. Without this, users cannot act on support's prompts from the chat.

Right now createItem picks a row by the message's send state and type. A recalled message or a type 1 message becomes a bare ChatMessageItem with its data as content. Type 0 becomes text, and the other types map to pictures, voice, video and the type 5 kinds. Nothing looks at the message's LocalData or CloudData. So a customer-service message that is type 0 with an action in CloudData ends up as an ordinary text row, and its button and action never appear. layoutOf picks the layout by item class, so it has no quick-reply layout either.

I'll treat any message that is not recalled and has a non-empty LocalData or CloudData as a quick reply. I check this first in createItem, before the type switch, because these messages share type numbers with normal ones; the sample one is type 0. Recalled messages still go to the revoke row. layoutOf already checks STATE_RECALLED first, and I put the ChatMessageItemViewModel check right after it, before the text and voice checks. The view model reads the carried data to set buttonText, and its clickCommand starts the activity that the data names. ActivityType 6 probably maps to CancellationActivity. That mapping lives in ChatMessageItemViewModel, and I still need to confirm its cases there. The msg_quick_reply layout also has to exist with the button bound.

The test sends an fmessage of type 0 whose CloudData holds ActivityType 6 and BtnDes "注销账号". It waits for the fourth item and checks that the item is a ChatMessageItemViewModel with buttonText "注销账号". Then it runs clickCommand and checks that the start-activity event carries CancellationActivity as its class.